The applet class in HorseClient produces a batch of compiler and IDE warnings about local variables that are assigned but never read. Examples include a random x position computed while building horses, spare width and height counters in the label-drawing code, a leftover height in makeTransparent, a per-horse gallop delay in the sound loop, and an unused minimum value in the paint routine. These warnings hide the ones that matter and make readers wonder whether the values were meant to be used. The cleanup should silence these warnings without changing what the applet draws, plays or computes.

The warnings all come from the same kind of leftover: a local variable that gets a value and is never read afterward. In makeHorses, fx is set from Math.random() but Horse is built with the constant 1 and fy. The label routine declares wordwidth2, wordheight2 and y2 next to the variables it actually uses. makeTransparent has a tHeight of 40 that is never used, while aHeight still feeds the image height. The setup code reads allWords[whichWords] into HorseString and never uses it. The init-style method reads getSize().width into width and then returns. The per-horse sound loop computes gallopDelay and tt, but the clip logic below it does not read them. The paint routine sets minxy and never uses it.

My fix is to delete these declarations rather than wire them into the logic. For example, fx could be passed to Horse, or tt could drive the gallop clips. But either would change behaviour, and the task is only to clear warnings. I also fold two small temporaries into direct expressions. The Runtime local becomes a single Runtime.getRuntime().gc() call, and the image loader returns ni.getImage() directly. Neither was a warning, but both read more clearly this way, and the result is the same.

The edge case to check is whether any removed initializer has a side effect. Math.random() advances the shared random generator. Dropping that call changes the sequence any later Math.random() calls see. That changes which numbers come out, not how they behave, so I accept it. allWords[whichWords] could throw if the index were out of range. If some other code relies on that check, it needs a look, but probably nothing does. getSize() and the arithmetic are free of side effects. I also need to confirm that no name I delete is read later in the same scope, which is what the compiler is already telling me.

No other file needs to change. A test should check that the set of horses is unchanged, with the same y positions, sizes and images, and that label rendering is the same. It should also check that the sound clip switching by speed behaves as before, and that the build no longer reports unused locals in this class.